The pending-policies list has two problems. The search filter replaces the list the adapter displays from inside the background filtering step, so the list can change under the RecyclerView while it is binding or counting rows. That can lead to wrong rows or index crashes when a user types quickly. Separately, the renewal date column fails to parse on devices whose default locale does not use English AM/PM markers, so dates show wrong or empty. Filtering should be stable, and dates should parse the same on every device.

Right now performFiltering assigns pendingPolicyModelsFiltered directly. It sets it to businessReportModels for an empty query, or to a freshly built filteredList otherwise. Then it hands that same field back in FilterResults, and publishResults only calls notifyDataSetChanged. Android's Filter runs performFiltering on a worker thread, so the field the adapter reads in getItemCount and onBindViewHolder is swapped off the UI thread. In the window between that swap and the notify, the RecyclerView sees a size it was never told about. I'll hoist filteredList into a local declared before the branch, put that local in filterResults.values, and do the field assignment in publishResults, which runs on the UI thread right before the notify. The cast from filterResults.values is unchecked, but we put the value there ourselves. I'm not adding locking, because moving the write to the thread that reads it removes the race without any.

The date issue sits in convertTime. Its input pattern "MM/dd/yyyy hh:mm:ss a" uses the device's default locale, so the "a" marker expects that locale's AM/PM strings. Server strings with "AM"/"PM" then throw ParseException on non-English devices. Passing Locale.ENGLISH to the input format fixes parsing. The output "yyyy-MM-dd" is numeric only, so I'll leave it as it is.

The sibling adapters for pending policies, hierarchy and business reports need the same filter fix. The business adapter also mixes the raw charSequence with a lower-cased field comparison, and that's worth correcting while I'm there. A test should check that performFiltering no longer mutates the displayed list until publishResults runs. It should also check that an "hh:mm:ss PM" string parses under a non-English default locale.